The scene-editing screen no longer builds. It still declares its selected, existing and looked-up scene items with the old scene item type, and it builds on/off actions with the old action type. The model classes under DeviceTimers have been renamed, and the network layer now takes the renamed scene item type. The screen should compile against the current model again and behave exactly as before: creating a scene, picking devices, toggling on/off, and modifying stored items should all still work. No user-visible behaviour should change.

This fragment keeps three collections of scene items. selectedItems is keyed by UniId and holds picks for a new scene, which are sent only once the scene itself has been added. existingItems is the list stored for a scene being edited, and existingItemMap indexes that list by targetId. When a row is bound, the code prefers the selected item and falls back to the existing one. When the user toggles a row, the path depends on isNewScene. For a new scene, scene.createItem is called with an on/off action and 0L as the last argument, and the result is only put into selectedItems. For an existing scene, a missing item is created with new Random().nextInt() & 0xFF, which gives a value from 0 to 255. A stored item has its action replaced only when endState differs from its current power state. In both cases a NetTrans.TransSceneItemAdd is sent, with modi true when an item was already stored.

The cause is that the model types this screen uses have been renamed. The scene item type is now DeviceTimers.SceneItemRecord, and the on/off action is DeviceTimers.ConfigKeyBase.OnOffType. NetTrans now imports everything from DeviceTimers under the new names. NetworkDispatcher's onSceneItemChanged and SceneController also work with SceneItemRecord. So every declaration and constructor call here that uses the old names fails to compile.

I could keep the old names alive locally through a subclass or wrapper. I'd rather not. TransSceneItemAdd, scene.createItem and the dispatcher callback now deal in the renamed type, so a local alias would have to be converted at every boundary, and it would leave two names for one concept. Renaming at every use site is mechanical, and the logic, control flow and magic values stay exactly as they are. That includes the 0L argument, the & 0xFF mask and the modi flag.

A few points still need a look rather than an assumption. The comparison against the stored state casts sceneItem.action.toActContext() to ActContext.PowerAction. That only holds if OnOffType still converts to a power context. SimLightControl does the same cast on timer actions, so this probably holds, but I'll check. The code also reads targetId and assigns action on the record. SceneController reads deviceId and actionData on the same type, so I need to confirm that targetId and action are still accessible fields, and that createItem's signature accepts the new action type and returns SceneItemRecord.

Beyond this file, the other users move the same way. GreenCreateTimer and SimLightControl now cast the timer's invoke item to RemoteNetworkConfig and assign OnOffType. SimLightControl's light-type checks move from DeviceTypes to DeviceCatalog. NetworkDispatcher and SceneController switch to SceneItemRecord. I should search the project for any remaining reference to the old names so the build is clean everywhere, not just in these screens.

For testing, compiling is the first gate, but I also want to pin down behaviour. Toggling a device in a new scene should put exactly one item into selectedItems, created with 0 as the last argument, and send nothing until save. In an edited scene, toggling a device with no stored item should send TransSceneItemAdd with modi false and a last argument within 0 to 255. Toggling a stored item to a different state should replace its action, and the resulting power context should report the new state. Toggling to the same state should leave the action untouched but still send the request with modi true.